The native cell size of 24 pixels, and the 12-pixel margin around saved images, are typed as bare numbers in the application view, the image maker, the save and application controllers, the board loader and the pixel-encoded image reader. These copies can drift apart and break saving, loading or rendering. Each place should follow one shared cell size and one margin value, with the same output as today.

In ApplicationView, createSaveImage pads the rendered board by 24 pixels on each axis and draws it at (12, 12), so there are 12 pixels of margin per side. The cell-size spinner model is built with 24 as both its start value and its maximum. The cell-count listener sets the size back to 24 when the count is 25 or less, and otherwise uses max(1, 600 / masu). JikkenImage has a comment saying its 24-pixel segment is BambooView.sizeOfOriginal, so that value is the name to use. I replace every cell-size 24 with sizeOfOriginal. The two paddings become 2 * indent and the draw offset becomes indent, so margin and padding cannot disagree. I also drop the explicit new Integer boxing in favour of autoboxing, since the surrounding calls are changing anyway.

The same native size has to change together in ImageMaker's original-size drawing, in the save-width and save-height calculations in SaveController and ApplicationController, in newFrame in BambooController, and in JikkenImage's SEGMENT. Otherwise a saved image's segments would no longer line up with what the reader expects. I still need to check that indent is defined where ApplicationView can see it and equals 12. The 25-cell threshold stays a literal. It only lines up with 600 / 25 while the original size is 24, which is worth knowing. A test should check that a saved image is exactly width + 2 * indent by height + 2 * indent, with the board at (indent, indent). It should also check that the size spinner starts at, and is capped by, sizeOfOriginal.